BaseActivity carries several single-use local variables: the saved language string, the config update action, and the weak reference handed to the background job. Each is declared on one line and used once on the next. This clutters methods that are already dense with locale and executor logic. The goal is to tidy these spots so they read more directly, with no change to behaviour.

Today attachBaseContext reads "getLang" from the "language" preferences into a local string and only then builds a Locale from it. The fetch-settings block builds a ConfigUpdateAction into a local just to pass it to Tasks.submit on remoteConfig.executor. onCreate wraps this in a WeakReference local before giving it to ActionCallback on the single-thread executor. None of these locals is read again, so I can inline each expression at its only use. Evaluation order stays the same: the preference is read before Locale.setDefault, and the action and the reference are still built right before submit or execute. I'm not adding helpers, because that would spread logic out for three one-line uses. I'm leaving remoteConfig.getClass() alone, since it is unclear whether anything relies on it as a null check. The same kind of tidy-up touches the click and rating listeners elsewhere.

Inlining the WeakReference also drops its raw type. It now infers from ActionCallback's parameter, which I should compile-check. The comments on locale and shutdown still hold. A test should confirm that a stored language still localizes the activity's resources, and that the background job still runs once after onCreate while later submissions are still rejected after shutdown.